When a message scroll's type changes, through a direct type change or a reset to its initial type, the scroll keeps showing its old artwork. The displayed skin should always match the current scroll type (SOS, Help, RescueMe) so players see the correct message.

Right now setScrollType and resetToInitialScrollType only assign the scrollType field. Nothing touches the skeleton, so whatever skin was set earlier stays on screen while the logical type has moved on. That is the mismatch: the type and its visual are updated separately, and these two entry points only do half the job.

I'll add one private helper that switches on scrollType and sets the matching skin ("en_SOS", "en_Help", "en_RescueMe"), and call it from both methods. This keeps the mapping in one place rather than copying the switch into each setter. A type value outside the three cases leaves the current skin unchanged, which at least avoids crashing on an unknown skin name. The skeleton has to exist before either method runs, which probably holds once the actor is built. I should also check whether the constructor sets the initial skin by another path. A test should change the type on a scroll, reset it, and assert that the skeleton's skin name follows each step.